The crop-result test in ThemeActivityTest is cluttered with leftover debugging, and ThemeActivity prints stray "DBG" lines to stdout when the crop result arrives and its image loads or fails. The test's wait helper also only drains tasks already due on the main looper. If a posted callback needs simulated time to pass, the wait never sees it. The aim is a clean test that reliably waits for the cropped background to show as selected, without debug noise in the test or the activity.

The `until` helper polls up to 500 times. Each pass sleeps 10 ms of real time and then calls `idle()` on the shadowed main looper. Under paused looper mode, `idle()` runs only what is already due. Anything posted with a delay stays queued because the simulated clock never moves. The image-load callback that sets `image2View` and `thumb2View` and switches the selection markers probably arrives on the main thread, possibly with a delay. Someone tried to chase this with a fixed 100-iteration idle loop, an ExifInterface probe, a blocking Picasso `get()` on a side thread, and printlns in both the test and the activity. I'll switch `until` to `idleFor(Duration.ofMillis(50))` so every poll also advances the looper clock. That is better than adding more fixed spin loops or a blocking load, which would test Picasso rather than the activity's flow.

With the helper doing the waiting, all the diagnostic code in the crop test goes, and so do the "DBG101", "DBG loaded" and "DBG failed" prints in ThemeActivity. The failure callback `b` becomes empty. The test should still check that `image_2` turns near blue and is marked, and that `image_thumb_2` is near blue afterwards. The `assertTrue` after the loop still fails plainly if the condition never holds. `java.time.Duration` needs an import.